The object that starts setting an image as wallpaper, including fetching a remote image into the cache before the setters decode it, is called `AppGlobals`. That name hides what it does and invites unrelated global state to pile up there. It is being renamed to something that says what it does. This screen's set-all, set-lock and set-home actions have to keep working unchanged under the new name.

In `SetImageActivity`, each of the three wallpaper choices does the same steps. It takes `imagePath`, creates and shows a `LoadingDialog`, and calls `AppGlobals.launchSetAll`, `launchSetLock` or `launchSetHome` with the path, the activity and the dialog. It then logs `success_wallpaper_click` through `AnalyticsLogger`. The object behind those calls first fetches a remote image into the cache and then launches the setters, and each setter dismisses the dialog when it finishes. `AppGlobals` describes none of that. The object is being renamed to `WallpaperSetter` and moved, so the import of `utils.AppGlobals` no longer resolves and this file will not compile until it follows.

The fix is to import `utils.WallpaperSetter` and change the three call sites. The method names, argument order and the dialog and analytics handling stay the same. I'm not adding a typealias or a deprecated `AppGlobals` shim to keep old callers building. A shim would keep the vague name alive, which is the thing this rename is trying to remove. Every other caller of `AppGlobals` across the project still needs a search and the same update.

Behaviour should not change at all. A useful check is that each of the three options still reaches its matching setter and that the loading dialog is shown before the call. It is also worth checking that the dialog is dismissed afterwards, including when the image has to be fetched from a remote source first.